Flight path points now carry a `timestamp` field instead of `time`, and the home-location extraction from frames JSON no longer builds against that. It should also accept frames JSON that may be missing and return no home in that case, instead of forcing callers to check first.

The home extraction builds a `FlightPathPoint` using the old `time` parameter. The model now names that field `timestamp`, which the new CZML builder sorts on, so I rename the named argument. `extractEgm96Home` takes a non-null `framesJson` String. Callers on the new flight-path and HAE route may only have a nullable frames string. I widen the parameter to `String?` rather than make each caller guard. The body already wraps `JSONArray(framesJson)` in `runCatching` and returns null on failure. A null input should probably end up on that same null-return path without any new branch, but I still need to confirm how the JSON library treats a null source.

In `pickHome` I give `candidates` an explicit `List<HomeCandidate>` type, since it is reassigned after filtering. The order in which homes are picked stays the same. Tests should pin down that null or malformed frames JSON returns null from `extractEgm96Home`. They should also check that the returned point's `timestamp` equals the reference time passed in.